On the special-attention (特别关注) map screen, tapping "添加" still opens the old member chooser. The rest of the app has moved to the newer chooser, so this screen looks and behaves differently. It should open the current chooser, and the members picked there should appear on the map.

startChooseMember in CheckInMapSpecialShowActivity builds an Intent for ChooseMemberActivity and passes type 47. The result is handled in onActivityResult under request code 839. I want the new chooser, ChooseMemberNewMainActivity, so I need to change the import and the Intent target. I am keeping the "type" extra of 47, the Bundle setup and the 839 request code as they are, so onActivityResult does not need to change. I'll update the comment so it names the new class. It is probably worth checking that ChooseMemberNewMainActivity accepts mode 47 and returns its result in the same extras format the old one did. If it doesn't, the parsing of the selection would break.

A test should start from the check-in hub and open the special screen. It should wait for "特别关注0人", tap the 添加 cell and pick two members through the chooser helper. Then it should wait until one marker appears at each of their check-in latitudes. Afterwards the seeded users and the special list need cleaning up.